The old speed ruler view has three problems. Its sizes are specified in dp, but they render at raw pixel values, so the ruler looks wrong on high-density screens. The styled attributes it reads at construction are never released. A fling that ends against either end of the ruler can stop between ticks instead of settling on a value. The ruler should scale correctly on every density, release what it reads, and always finish a fling on a value.

Right now dpToPx multiplies by 1, so every "dp" dimension is really a pixel count and the ruler shrinks on dense displays. I want the real display density, and dpToPx is static, so it has no view context to ask. Resources.getSystem().getDisplayMetrics().density works without an instance, and I keep the +0.5F rounding. The constructor reads floats from the TypedArray, like minValue, maxValue and step, and then never recycles it. Calling recycle right after the last read is the standard fix.

For the fling, computeScroll snaps only when the scroller's current x equals its final x. A fling that is clamped at a bound, or that finishes on a frame where currX differs from finalX, just applies the drag-style scrollByDelta and stops. snapToValue never runs and the value is left between ticks. After applying the delta, I also snap if scroller.isFinished(), which covers both ends without my having to compute the bounds. I should check that snapToValue cannot run twice in the equal-x case. That branch is separate, so it should be fine. A test should fling past the minimum and past the maximum and assert the value lands on a step. It should also check that a width given in dp scales with density.